When a race-listing screen reloads, today's hacks and the other race lists add the new rows to the old ones, so entries show up twice. Also, if the user leaves a screen, a request that is still running can call back into that screen. A reload should show only the latest rows, and leaving a screen should stop its pending answers.

In TodayHacksViewModel, a "success" response whose races list is not null adds a row to options for every race and numbers them from 1 in response order. Nothing empties options before that, so a second load puts its rows after the first load's rows. The fix is to clear options just before the loop. Clearing there, inside the null check, keeps the current behaviour for a success with no list: the old rows stay. A failed result also leaves them alone. Numbering still starts at 1 because the serial comes from the loop index. I'm making the same change in the other list view models: schedule details, results, places and race schedules.

The subscriptions live in compositeDisposable, and nothing clears it when the view goes away. I'll add a public clearSubscriptions that calls compositeDisposable.clear(), and have TodayHacksFragment's onDestroyView call it before super. Because clear() is used instead of dispose(), the container still accepts new requests when the view is rebuilt. A test should load twice and check that options holds one set of rows, numbered 1 upward, and check that clearing leaves no pending callback.